Many anonymous HttpTask subclasses cast the argument of onPostExecute back to HttpResponse, even though the parameter is already declared as HttpTask.HttpResponse. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In MarketInfoListFragment, the anonymous HttpTask subclasses override onPostExecute(HttpTask.HttpResponse o) and forward with onResponse((HttpResponse) o). There are three: the category class list request, the market info list request and the subscribe-category request. The parameter already has the type the cast names. The unqualified HttpResponse probably resolves to HttpTask.HttpResponse through the enclosing type or an import, so the cast does nothing at runtime and only clutters the code. Passing o straight to onResponse gives the same overload and the same behaviour.

The same pattern appears across many fragments and items, so I am removing it everywhere in one sweep rather than rewriting onPostExecute. Some sites copy the object into a local before calling onResponse, and those collapse to a direct call. In MemberDetailBannerItem a BaseMedia cast is equally redundant. No test needs to change. The check is that the build still passes and that each onResponse still binds to the HttpResponse overload, which is worth a quick look where a class declares more than one onResponse.